The shared base classes for screen states and the singleton services have had their method names changed. User messages now go through `sendString`, and the service singletons are now fetched with `getsInstance()`. The chapter detail state still calls the old names, so it no longer builds. It needs to move to the current names and keep working exactly as before. That means the "数据出错" message and going back on bad input, the two chapter requests, the server messages on failure, and clearing the list when an error occurs.

StateChapterDetail still calls `showToast` for user messages, `showError(throwable, false)` in the request `onError`, and `NetService.getInstance()` to build the two chapter observables. Those are concatenated before subscribing. The sibling states (StateSectionDetail, StateLessonDetail, StateSszVideoPlay) are moving to the renamed API at the same time. They get `sendString` for messages, `getsInstance()` on NetService and StorageService, `isAttached` instead of `isActive`, `receiver` instead of `commandReceiver`, and `goBack` instead of `back`. This state has to follow, or the build breaks. It is a pure rename, so I don't want any behaviour to drift.

For this state I replace the three `showToast` calls with `sendString`: the "数据出错" branch before `goBack()`, and the two `getMsg()` branches for the mastery and paper-info beans. Both `NetService` lookups switch to `getsInstance()`. The error path is less clear-cut. The siblings keep `handleError(e, false)` there, but I'm routing this one through a two-argument `sendString(throwable, false)`. I still need to confirm that overload exists on DefaultState and does what `showError` did. If it doesn't, I should use `handleError` like the others. I'm keeping the order the same: report the error first, then `sendCommand(4803, null, null)`.

Everything else stays as it is. That covers the `concat` order, key 216 forwarding `isFirst`, `sendCommand(4803, data, null)` followed by `data.release()`, and the chapter id check that leads to `goBack()`. The places still needing a look are other callers of the old names in files I'm not touching here.

A test should pin down that an invalid chapter id produces "数据出错" and navigates back. It should check that a non-ok bean surfaces its `getMsg()` text, and that a thrown error still sends 4803 with null cargo exactly once.